On the message-center likes list, taps on a row and taps on the liker's avatar do not lead where users expect. A row tap should mark the notice read and open the liked content. An avatar tap should open the liker's live room or user center.

Today the fragment's onItemClick runs the avatar-style action: it tries openLiveWeb and otherwise opens the user center. onItemChildClick marks the item read and opens the subject, which stays closed if the subject is deleted. The adapter's LikeItemListener only says that MessageCenterLikeViewHolder decides which view fires which callback, so "item" versus "child" says nothing about the avatar. The handlers are probably attached to the wrong views. I will rename the second callback to onHeadClick and document the mapping: onItemClick for the row, onHeadClick for the avatar, both wired in item_message_center_like.

In the fragment, the live/user-center body moves under onHeadClick and the mark-read/open body moves under onItemClick. Both keep their isRepeatedClick guard. The layout wiring still needs a check so that each view calls the right callback. A test should check that tapping the avatar opens the live page or the user center and does not mark the item read. It should also check that tapping the row marks the item read and opens the subject, and that a deleted subject is still marked read while no page opens.